In the doctor group chat, nothing takes you from the chat screen to the group's member details, so doctors cannot reach the member list from the conversation. Also, only the latest messages load, and older history cannot be pulled in. Group chat should offer a way to see the members, and a pull-down gesture should load earlier messages, with a notice when none remain.

Right now the group-members job test reaches GroupDetailActivity by launching it directly with an empty Intent after calling home("zhangwei"). No real user path does that. Once ChatActivity shows a members control for chatType 2 (it stays invisible in single chats), the test should follow the actual route. It opens the main screen and fires nav_groupchat on the NavigationView menu. It opens the ChatActivity started from home and clicks chat_group_members. Then it opens the GroupDetailActivity that the chat started. Going through nextStarted on each step checks that the wiring really launches the next screen, which a direct open would hide.

The rest of the test stays unchanged: the grid should still hold 3 members, and search by nickname should still open the profile. Whatever GroupDetailActivity needs has to work with the plain Intent that groupMembers passes, and that still needs a check. For older messages, ChatActivity pages through loadMoreMsgFromDB starting from the first message's id. It shows a toast when nothing more comes back and always clears the refresh spinner. ChatJobTest covers both the paging and the toast.